Three static methods in FileFunctions have names that misdescribe what they do. readFileChunk extracts parts of a path, such as the extension. resolveValue and getFileProperty return file and directory listings. Callers such as the image-upload and attachment-icon code read as if they were reading file data, which misleads anyone maintaining them. The methods should carry names that match their behaviour.

readFileChunk(filePath, requestedSize) just wraps FileUtils.getPathPart, and its second argument is a bit mask of path parts. The helper comment in t gives the bits as drive 1, folder 2, name 4 and extension 8. Callers pass 8 or 12, so "size" and "chunk" are simply wrong. resolveValue and getFileProperty are used in GWDCPCOL_Extension to collect entries under a directory: one with a "*.ext" pattern and one with a directory path plus separator. So they are file and directory listers. I'll rename them to extractPath (parameter parts), listFiles and listDirectories, keeping signatures and bodies untouched so behaviour stays as it is.

I'm renaming in place rather than adding better-named wrappers, because wrappers would keep the misleading names alive. Every caller must move with the rename. That covers the short alias a(filePath, parts) in the same class, t.a, GWDCPCOL_Extension, GWDFFEN_FICHEPATIENT, GWDFPROFIL, GWDCPenre and GWDFFEN_New_Case, and probably more that still need a search. A build that compiles cleanly confirms nothing was missed. A test should pin down that extractPath returns the same results for masks 8 and 12 as before.